IntimateFragment's pull-to-refresh code calls the refresh layout through one-letter methods: w(false), C { }, e() and l(). Nobody can tell from these calls what the screen does. The calls should use readable names for disabling load-more, setting the refresh listener, triggering the first refresh and stopping the spinner, with behaviour unchanged.

Today IntimateFragment drives binding.srl through methods named w, C, e and l. I read them from how they are used. In initViews, w(false) turns off load-more and C installs the refresh callback that calls loadData(false). onLazyLoad calls e() to kick off the first refresh. After the adapter list is set, l() ends the spinner. Nothing about the behaviour is wrong. The single letters simply hide what each call means.

I am swapping in setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh() one for one, keeping the same call order. The other fragments and RoomTagActivity get the same renaming, plus .p to .subscribe on the Rx chains that used .p (RoomTagActivity and FVRecordFragment have none). That keeps the project consistent and means those names must actually resolve on the refresh layout type. I am not restructuring the loading flow here. A check should confirm the first lazy load still refreshes automatically and the spinner stops once the data arrives.